The example walkthrough in LibraryExample.run() and the GL test classes have section comments and class javadocs that begin with "Job N" labels, such as "Job 10", "Jobs 6 to 8" and "Jobs 12 and 13". These numbers point to a task list that a reader of the code does not have. They also make the sections look out of order. The comments should describe what each section does and drop the job numbering. Nothing else should change, so the example and its tests keep working as they do now.

The run() method in LibraryExample walks through the library in stages: the renderer's frame loop, a bitmap texture from an asset, an atlas and sprite tree with a grid-sliced region, water effects drawn offscreen through one frame buffer, a photo landscape from local files, and a goods van of each type. Each stage opens with a comment, and each comment starts with a job label. The labels run 10, 11, then 6 to 8, then 12 and 13, 14 and 15. A reader following the file sees numbers that jump backwards and refer to nothing in the code.

The descriptive part of each comment is already accurate, so the fix is to drop the label and keep the description, capitalising its first word. Renumbering the jobs in file order would still leave a numbering with no meaning. Removing the comments entirely would lose useful section markers in a long method, so I keep them.

The same labels appear in the class javadocs of GlHelpersTest ("Job 12") and WaterTest ("Job 13"). Those get the same treatment so no stray references remain. Other files may still carry "Job" labels, so I should search the project for the pattern rather than assume these are the only ones. I also need to tell them apart from any real uses of the word.

This is comment-only work. No statements, strings or print messages change, so run() and the tests should behave exactly as before. Nothing new needs testing. Re-running the existing example and the Robolectric tests is enough to confirm nothing was disturbed by accident.